In the "my gifts" list, a gift that needs booking always shows the "needs booking" icon, even after it has been used or has expired. Users then see a used or expired gift that still looks bookable. The status icon should put the final state first: used, then expired, and only after those, needs booking.

Right now the adapter's getView checks the flags in this order: getNeed_book() first, then getIs_over(), then getIs_finish(). Each check compares against "1". Since it is an if/else-if chain, any item with need_book set to "1" gets ic_need_book, and the expired and used branches are never reached for it. The need-book flag is probably a fixed property of the gift, while finish and over are lifecycle states, so for status display they should take priority.

The fix is to reverse the order of the chain: is_finish goes to ic_has_used, then is_over goes to ic_isoverdate, then need_book goes to ic_need_book, and the final else that clears the icon stays as it is. I put "used" ahead of "expired" because a gift that was redeemed and has since passed its date is better shown as used. A test should check an item with all three flags set to "1" (used icon), one with over and need_book (expired icon), one with need_book only (booking icon), and one with none, where the icon is cleared on a recycled row.